The dial screens load the stored dial info through an opaque krealmextensions helper named `l`, used both as `ZdDialInfo().l()` and as `l(ZdDialInfo())`. Readers cannot tell what it returns. Every place that loads the stored dial record should use the library's clearly named first-record query instead, with no change in behaviour.

In DialBgActivity.initView the stored record comes from `ZdDialInfo().l()`. When that returns null, a fresh ZdDialInfo is created and given an id from `incrementaID()`. The name `l` says nothing, and the same lookup is repeated across the dial code: WallpaperFragment, PointerFragment, CustomDialView2 (three times), CustomDialBorderView, DialSelectAdapter, ScaleFragment, DialCustomView and ClockFaceFragmentIC. ClockFaceFragmentIC even calls it in a different form, `l(ZdDialInfo())`. The comments around these calls already describe it as loading the stored dial info or returning null, so `queryFirst()` from krealmextensions, which probably gives the first stored record or null, expresses that intent directly.

I swap the import and each call site, and leave the null fallback logic exactly as it is. ClockFaceFragmentIC gets rewritten to the receiver form so every site is consistent. Afterwards I still need to search the project for any remaining `l` import or call. A test should pin down two things: with no stored record, the fallback object still gets a fresh id; with one stored record, that record's dialWidth and dialHeight come back.